The storyboard tests lean on unknown action names being dropped during parsing and unknown named-action lookups doing nothing. Storyboard and ActionParser no longer promise either, so the tests should cover only known actions and names and stay meaningful.

Today ActionParser and Storyboard skip any action whose createAction result is null, and runNamedActions returns early when namedActions has no entry for the name. Both null checks are being taken out. After that, an unknown action adds a null entry to its list, and a missing name leaves the for-loop iterating over a null list, which will probably throw. Two parts of StoryboardTest depend on the old behaviour: interfaceEntriesKeepTheirObjectTemplateAndInterfaceActions puts {"action":"unknown"} in the tap actions, and the named-actions test ends by running "none".

I remove the unknown entry so the tap list holds only $switch. I also drop the "none" call together with the assertion that precedes it. The "flip" check still asserts true afterwards, so the toggle stays covered. I am not adding a test that pins the null-entry or missing-name behaviour, because that is not behaviour worth locking in.